The tracking-list Rx classes in app.shipment.tab.rx reference Guava, RxJava and the Kotlin runtime through short, unclear package names such as b.j.b.a, i.c and l.x.c. They call the null check as Intrinsics.e. That does not line up with the real library APIs, which makes the code hard to read and to build against the actual dependencies. These classes should use the libraries' real packages and method names, with no change in behaviour.

Today the subscriber that feeds the tracking list imports Optional from b.j.b.a, the Rx emitter types from i.c and ObservableCreate from i.c.e0.e.e. It guards its presenter and emitter with Intrinsics.e from l.x.c. The rest of subscribe() queries FeedStore.queryFeeds and maps the result through FeedMapper. Per its comment, a null query result skips sorting and still reaches onNext. None of that logic needs to change.

Because these short names are unclear, I want to point everything at com.google.common.base.Optional, io.reactivex (including io.reactivex.internal.operators.observable.ObservableCreate) and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, which is probably the same parameter null check under its real name. I could add shim classes under the old package names instead, but that keeps the confusion in place. I do the same rename across the sibling tasks and consumers in this package: the Runnables, ErrorViewResetConsumer, ConditionalNotifyConsumer, TrackingLookupMapper and InitialRefreshAction. Their bodies stay as they are. Remaining short-package imports, such as i.a.f1.k2 in this same class, still need a look. A test should check that the package compiles against the real dependencies. It should also check that subscribe() still emits through onNext when queryFeeds returns null.